The class that steps to the next or previous audio page in an article is very hard to read. Its fields, constructor parameters and local variables carry names that say nothing about their role, such as AppKt, config, gravity, streamAssets, accept_languages_from_user and newHash, so working out the stepping logic means tracing every value by hand. I want the class renamed throughout so each name says what the value holds. The stepping behaviour must stay exactly the same, and callers that construct the class must keep working without edits.

Right now ArticleStepAction holds five values. The first is a state holder for the current ArticleState, stored as AppKt. The second is the IssueViewModel, stored as config. The int that picks forward or backward is gravity. The state holder compared against "audio" is mode, and the Boolean state holder that gets set to FALSE is streamAssets. In navigate(), case 0 moves to the next audio page and the default branch moves to the previous one. Both branches filter getPages() down to the pages whose audioFiles is non-empty, find the current page with indexOf, and pick the neighbour. Afterwards, unless mode equals "audio", they call visualize() on the view model and set the Boolean holder to FALSE. The locals have names like ctx, it_f, ret, next_position, tokenParams, extractnodes and position. The comments explain the intent, but the names do not match it.

The problem is only readability. Nothing is broken in behaviour, so I plan a pure rename: AppKt becomes pageState, config becomes viewModel, gravity becomes kind, and streamAssets becomes audioActive. I'm basing audioActive on how the field is used: the code turns it off when leaving a non-audio mode, so it probably tracks whether audio is active. mode already reads well and keeps its name. Both branches will use the same local names, current, pages, audioPages and index, and the picked neighbour will be called next or previous. That lets a reader see at a glance that the two branches mirror each other.

I'm choosing not to restructure. The two branches are nearly identical, and pulling out a shared helper for the filtering and the visualize/audioActive tail is tempting. But that changes control flow, and I want this step to be easy to verify as behaviour-neutral. The conditions stay exactly as they are, including the redundant "index >= size" guard and the "index + -1 <= -1" form. That keeps the edge cases unchanged. Going next from a page with no audio gives index -1, so the next page is the first audio page. Going next from the last audio page gives null, so the selection stays. Going back from the first audio page, or from a page not in the filtered list, also gives null.

The constructor keeps its parameter order: state holder, view model, mode, Boolean holder, int. Only the names change, so positional callers compile unchanged. The fields are public, though. Any code elsewhere that reads AppKt, config, gravity or streamAssets directly would break, and I still need to search the project for such uses before renaming. The switch in d() also needs to read kind instead of gravity, and that is the only other spot in the class that touches the renamed fields.

It also matters that the comments stay next to the same logic. They describe the skip-over rule and the null cases, and with clearer names they now read naturally against the code.

A test should lock the behaviour in on both sides of the rename. It should build a page list that mixes pages with and without audio, then check that kind 0 moves from a non-audio page to the first audio page, and that moving forward from the last audio page leaves pageState unchanged. In the other direction, moving back from the first audio page should leave it unchanged, and moving back from a page with no audio should too. When mode is "audio", audioActive should not be touched and visualize() should not be called. In any other mode, visualize() should be called and audioActive set to FALSE. Finally, calling d() with kind 0 should go through navigate() and return the unit value.